The session browse-by-date screen with filters renders each presentation's line using the number-only formatter, which leaves out the presentation title. Each entry should instead show its title, formatted with the configured presentation number format where numbers exist, so attendees can recognize talks at a glance.

In SessionBrowseByDateWithFilterActivity, numberBinder is a ResultRunnable built from k_2(configInfo.sessionNumberFormat) and a PresentationNumberFormatter. That formatter receives configInfo.presNumberFormat and configInfo.hasPresentationNumbers(), so it only produces the number. The simplest fix here is to pass the same two arguments to PresentationTitleFormatter, a formatter that also brings in the title. I am not adding a separate binder or changing the session-number side, because k_2 and the session format already work. Keeping one ResultRunnable leaves the binding path as it is.

The constructor arguments have to match. I still need to check the formatter's signature and how it behaves when hasPresentationNumbers() is false. In that case it should probably fall back to the title alone, with no stray separator. Other screens that use the old formatter may want the same update. A test should cover an event with numbers and one without, checking that the title appears both times and that the number prefix appears only when configured.